The main activity subscribes to the Firebase "configuracion/version" node when it is created and never unsubscribes. After the activity is destroyed, for example on rotation or exit, the callback stays registered and keeps firing against a dead activity. Listeners pile up with each recreation. The listener should live only as long as the activity does.

Right now onCreate declares the DatabaseReference as a local variable. It calls addValueEventListener with an anonymous ValueEventListener and throws away the returned listener. Nothing keeps a handle to either object, so the subscription can never be removed. Each recreation adds another live listener, and each one holds the old activity and can run its onDataChange UI logic after that activity is gone. I'll promote the reference and the listener to fields, keep the value that addValueEventListener returns, and call removeEventListener in a new onDestroy.

I tie removal to onDestroy, not onStop, because the subscription is set up once in onCreate. Removing it in onStop would mean re-adding it in onStart, which would move the setup code around. A test should recreate the activity and check that only one version listener stays registered, and that nothing reaches the destroyed instance. This file's other ad and drawer code stays as it is.